The playback activity that shows a class replay in a WebView is hard to read and maintain. Its back button field has a cryptic name, the API-level checks use bare numbers instead of the named Android version codes, the overridden WebView callbacks use meaningless parameter names like `s`, `i` and `arg0`, and there are redundant `(View)` casts on the analytics calls. I want this cleaned up so the code reads clearly and the next person can follow it. Runtime behaviour must stay exactly the same: same back handling, same WebView settings, same URL loading and the same analytics hooks.

Right now `init()` in `DefPlaybackActivity` finds the WebView and a button at `R.id.portrait_back` and stores the button in a field called `plback`. It configures WebSettings, sets a chrome client that wraps `onProgressChanged` with `VdsAgent` start/end calls, and sets a WebViewClient. That client loads every URL itself and reports it to `VdsAgent.loadUrl`. In `onPageFinished` it turns on third-party cookies on Lollipop and later. A click on the button finishes the activity unless it is already finishing. Finally it loads `url` and reports that to `VdsAgent` as well.

Nothing here is broken. The problem is readability. `plback` does not say what it is, and the button is the portrait back control, so `backButton` fits. The version gates use `16` and `21`, which force the reader to remember which releases those are. The callback parameters are named `s`, `i` and `arg0`, which tells the reader nothing when the framework already has clear names for them: `url`, `newProgress` and `v`.

I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. The comparison operators must stay as they are. The first check is a strict `>`, so `> JELLY_BEAN` keeps exactly the same threshold as `> 16`. Writing `>= JELLY_BEAN_MR1` might look like a tidier fix, but it would be a rewrite rather than a rename, so I'll leave the operator alone. The second check is `>= 21`, and it becomes `>= LOLLIPOP`. `onPageFinished` already uses `VERSION_CODES.LOLLIPOP`, so after this the file is consistent.

The `(View)` casts on `VdsAgent.loadUrl` are redundant because `WebView` is already a `View`. Removing them should bind to the same method, but I still need to check that `VdsAgent` has no `loadUrl` overload that takes a `WebView` directly. If it does, dropping the cast would change which method is called. I'll confirm that before removing them.

Renaming parameters needs one extra look. In `shouldOverrideUrlLoading` and `onPageFinished`, renaming `s` to `url` shadows the activity's `url` field inside those methods. That is harmless because neither method reads the field; each uses only the page URL it is given. The final `mWebView.loadUrl(url)` sits outside the anonymous class, so it still refers to the field. The `onClick` parameter `v` does not clash with anything. `plback` looks private to this activity, but I'll search the project to make sure nothing else refers to it before renaming.

There is little for a test to cover beyond showing that behaviour has not changed. The back button should still finish the activity. Pages should still load inside the WebView, with navigation handled in place. The media-gesture setting should still apply on API levels above 16, and the mixed-content mode from 21 upward. The analytics hooks should still fire for clicks, progress changes and URL loads. A quick manual run on a device at API 21 or higher, plus a successful compile, should be enough.